The Retrofit API interface is hard to read and easy to misuse. Method names carry meaningless numeric suffixes (cancelTicketByBarcode1/2, getHistory1/getHistory12, recordData1, cancelTicket2, getResult2, changePassword1) that do not say whether they target the 2D or the 3D endpoints. There is a typo in fetchPaymentSHow, and getNotifications1 duplicates getNotifications. The Authorization header value is called password, apiKey or token depending on the method. Please give every method a name that reflects its endpoint and variant, drop the duplicate, and name the header argument consistently. Routes, request and response types, and runtime behaviour must stay exactly as they are.

Today the interface mixes two families of endpoints: plain routes such as cancle_barcode, barcode_scan and history_daywise, and their _threed counterparts. The method names do not reflect that split. cancelTicketByBarcode1 maps to cancle_barcode and cancelTicketByBarcode2 to cancle_barcode_threed. getHistory1 and getHistory12 map to history_daywise and history_daywise_threed, and they take and return different types. recordData1 posts to insert_record, while recordData posts to record. claimTicket2d and claimTicket3d and accountHistory2d and accountHistory3d already follow a 2d/3d convention, so the fix is to bring the rest into line with it rather than invent something new.

The parameter naming is the other inconsistency. Every authenticated method annotates its first argument with @Header("Authorization"), but the Java name is password almost everywhere. For getPayment it is apiKey and for logout it is token. Those two even carry doc comments explaining that the odd name still ends up as the Authorization header. Callers build "Bearer $token" strings, so password is misleading. I want every one of these called authorization. Once the names agree, those two explanatory comments have nothing left to explain and can go.

Renaming parameters is free at the call sites. Retrofit uses the annotation value rather than the Java parameter name, and Kotlin callers cannot pass named arguments to a Java method. So only the method renames ripple outward. I keep the route strings exactly as they are, including the misspelled cancle_barcode, cancle_barcode_threed and cancle_ticket paths, because those are the server's routes. I also leave the request and response types alone, including HistoryRequest1, RecordInsertRequestBody1 and ResultResponse2. Renaming those would widen the change well beyond the interface's readability problem.

For naming, the _threed routes get a 3d suffix: cancelTicketByBarcode3d, getHistory3d, cancelTicket3d, getResult3d. Their plain siblings get 2d where a sibling with a suffix exists, as with cancelTicketByBarcode2d and getHistory2d. I leave cancelTicket and getResult unchanged because they already have no suffix and read fine next to their 3d partners. recordData1 becomes recordData3d, since it takes RecordInsertRequestBody1 and its callers place 3D bets through RetrofitClient5. recordData keeps its name. changePassword1 has no sibling, so it simply becomes changePassword. fetchPaymentSHow becomes fetchPaymentShow, and getWhatsapp1 becomes getWhatsapps to match the whatsapps route. getNotifications1 hits the same notification route with the same NotifcationResponse1 type as getNotifications, so I delete it instead of renaming it. I could keep deprecated aliases for the old names, but every alias is another annotated Retrofit method pointing at a route, and that is exactly the kind of duplicate I am removing.

The callers then need updating. That means the payment-request and withdraw fragments (fetchPaymentShow, getWhatsapps), both cancel adapters, both change-password fragments, the result and history fragments, the cancel fragment, and the two bet-placing helpers that call recordData3d. Other files also touch this interface and still need a look. In particular, any remaining use of getNotifications1 has to be pointed at getNotifications, and I should grep for every old name so nothing is left calling a method that no longer exists.

Since behaviour should not change at all, a useful test pins the wire contract rather than the names. For each renamed method, a MockWebServer-backed test can check that the request goes to the same path with the same HTTP verb. It should also check that the argument passed arrives verbatim in the Authorization header. The 3d variants need to keep hitting the _threed routes, and getHistory3d still needs to send a HistoryRequest1 body. A clean compile of all callers is the other half of the check.